The comment on the red-arm wrap operation points readers to "line 88" for the matching red colour. Line numbers drift whenever the file is edited, so the reference is fragile and may already be wrong. It should point to something stable that still identifies where that red comes from.

In minepathy$redArm, when the local client player has the RED disease effect, the arm is drawn through the coloured overload method_73492 with 0xFFFF0000. The comment above it says this is the same red as "line 88". Line-number references break silently as soon as anything above them changes. The red being referred to is probably the one in minepathy$getMixColor, elsewhere in this mixin class, though I should confirm that method really does produce the same 0xFFFF0000 before naming it.

I will rewrite the comment to name minepathy$getMixColor rather than cite a line. I could instead pull the colour out into a shared constant, but that touches logic, and I only want the comment fixed here. Behaviour does not change at all: the effect check, the colour, and the arguments all stay as they are. No test is needed. The one thing worth re-checking is that both places still use the same colour value.